The "buy now" web bridge call only works when a product page has already put the product in the cart and passes the resulting cart product ids. Pages that just send the product id and quantity get no response at all: the order quietly does nothing. The "order" call should also accept a bare product (with an optional quantity, defaulting to one), place it as a direct purchase, and open the order form. Any failure along the way should surface like other commerce errors instead of being swallowed.

Right now the ORDER branch in WebFunctions reads cart_product_ids from the bridge payload and returns early when that array is missing. Only when it is present does it launch a coroutine on activityScope and call OrderSender.sendOrder. That launch has no exception handler, so a failure inside sendOrder is probably not reported the way other commerce calls report it. A page that sends cpid and quantity instead, meaning "put this in the cart as a direct purchase and go straight to ordering", falls into the early return and nothing happens.

I want the cart_product_ids path to keep working unchanged and to add a fallback. When the array is absent, I add the product through the cart layer as a direct purchase and order the single cart product id that comes back. That needs a network call, so the whole branch moves inside the coroutine. I launch it with activity.exceptionHandler(CoroutineKey.COMMERCE_PRODUCTS_ORDER), so the add-to-cart call and sendOrder share one error path. For the API I add addCart to CartRepository, backed by a new CartApi.addCartProduct. It posts product_id, quantity and is_direct to the cart products URL and reads id from the response. I keep it in the repository because the activity reaches the cart through it and the token lives there. The from and sfrom defaults stay as they are.

Edge cases: quantity defaults to 1 through optInt. If cpid is missing too, getString throws inside the coroutine, and the handler catches it instead of the app crashing. If the add fails, no order is sent. Tests should cover both payload shapes reaching the order screen, check that the fallback creates a direct cart product that stays out of the normal cart list, and check that a failed add sends no order.